The Block of Time structure never shows up in new worlds. Its generator class exists, but nothing runs it when chunks generate. The structure should appear on its own as terrain is created, so players can find it without spawning it by hand.

TimeBlockWorldGen extends aez and overrides the placement method a(world, random, x, y, z), which builds the structure and returns true. Only an explicit call to that method ever places it, and nothing in chunk generation makes that call. The mod's init is about to hand an instance to GameRegistry.registerWorldGenerator, so the class has to satisfy FML's IWorldGenerator contract. I would rather make the existing class implement that interface than write a separate wrapper, because the placement logic already lives here and a wrapper would only forward one call.

The generate(Random, chunkX, chunkZ, world) method turns chunk coordinates into block coordinates at the chunk's centre, chunkX * 16 + 8 and chunkZ * 16 + 8. It uses a fixed height of 64 and delegates to a. There is no chance check yet, so every chunk would try to place the structure. I still need to check that the parameter list matches the IWorldGenerator version in use, since some versions also pass chunk providers and a bare world type could fail to compile. A test should confirm that the structure lands at the chunk centre at height 64.